Several composable branches in ComposableContent do not work with the project's own UI runtime. The sort chips, the option chips, the expand toggle, the pager's fling settling and the pointer-input modifier all cast remembered callbacks and values to Kotlin's function and coroutine types. They also close groups and check ints in ways the runtime's composer does not provide. The click and toggle objects the app builds do not fit those casts, so these screens fail instead of rendering and responding. I want every branch to use the runtime's own callback, state, scope and layout-direction types, so the chips, toggles and pager behave correctly.

ComposableContent is one TripleInvoker that switches on a kind byte. Several branches remember a lambda through composer.rememberedValue and updateRememberedValue, then cast it before handing it on. The sort chip branch casts its click to Function0. The expand toggle passes (Function1)remembered to BoxFactory.content. The option chips pass (Function0)remembered to ChipItems.chip. The modifier factory branch invokes with (Function0)provider, and the pointer branch passes (Function1)disposer to Effects.disposableEffect. The click objects the project builds don't satisfy those casts. LambdaFunction, the sort chip click of kind 24, and LambdaItem, the option chip click of kind 13, implement BooleanCallback with a no-argument invoke. StateLambda, the expand toggle of kind 28, implements Action with a one-argument invoke. So the casts have to name those interfaces. I'm changing the Function0 casts to BooleanCallback and the Function1 casts to Action, so the value reaches the callee typed the way the callee expects.

The same mismatch shows up in other places in this file. Groups are closed with composer.end(false), but the composer's call here is endGroup(false). That touches the sort icon's two branches, the modifier factory return and the pointer-input return. The ordinal check uses composer.changed on an int. I'm routing it through changedInt so the primitive goes through the composer's int check and keeps its slot. I'm also keeping the non-short-circuit | so both checks still record on every pass, as the comment there requires. The remembered coroutine scope is cast to kotlinx's CoroutineScope, and I'm switching it to the runtime's CoroutineScopeRef. That lets the kotlinx import go, since nothing else in the file needs it. The state holder is built with new MutableState(null). I'm moving that to StateFactory.mutableOf(null) so creation goes through the runtime's factory. Whether that factory adds any behaviour beyond construction still needs a look.

The pager branch, kind 4, reads this.callbacks as a LayoutDirection and compares it with LayoutDirection.Ltr. It flips the fling direction in horizontal layouts that aren't left-to-right. I'm retyping it to LayoutDir and comparing with LayoutDir.Ltr. The pager test still assigns LayoutDirection.Ltr and LayoutDirection.Rtl to snap.callbacks, though. Before relying on the cast, I need to check how LayoutDirection relates to LayoutDir. If they are unrelated, the test would fail at the cast, so either the test or the caller has to pass LayoutDir values.

I could keep the Kotlin function types and wrap the runtime objects in adapters at each call site. That doubles the allocations inside composition and still leaves the callees expecting the runtime types. Casting directly to the interfaces the remembered objects actually implement is simpler, and it matches how the new lambda classes are declared.

I'm leaving the remember logic as it is: the invalid checks, the empty sentinel and which keys rebuild each lambda. The selected-icon branch still opens its empty replace group and closes it right away, and a null icon stays null. The invalid check in the pointer branch still combines changedInstance on the scope with changed on handler and latestInput. Only the scope's declared type changes. The callees still need checking too. BoxFactory.content has to take an Action, ChipItems.chip a BooleanCallback, and Effects.disposableEffect an Action. The modifier factory must accept a BooleanCallback as well.

A test should render the sort chips and confirm every label appears with exactly one check mark. It should check that the selected non-Custom chip shows its direction arrow. Clicking another mode should update the sort, and clicking Custom should remove the arrow. A second test should run the pager snap with fast flings in both directions and with a slow fling, then flip the layout to right-to-left and see the slow fling settle on the other bound.